The UI tests press buttons by calling performClick on a view looked up by its ID. That ignores whether the control is visible, enabled or covered by something else, so a test can pass even when a user could not tap the button. Tests should tap what the user sees, by its label, so disabled or hidden controls are caught. The 2FA backup test should also check that Save stays disabled until both passwords are entered.

In SettingsTest, the 2FA backup flow fills in both password fields and then calls performClick on b_fragment_settings_twofa_backup_save. performClick fires the listener whatever the button's enabled state is, so the test cannot tell whether Save is actually usable. The class also has a private findText that walks the view tree for a TextView with matching text. It does not check isShown, so it can return hidden views. PushRequestTest and HomeTest call performClick in the same way. I want one shared helper in MainActivityTestBase that finds the shown text, scrolls it into view with requestRectangleOnScreen, and dispatches a DOWN/UP pair at its centre through the window's decor view. The touch then goes to whatever is drawn at that point, and a disabled button consumes it without acting. Passing the decor view, not the activity, means the helper also works for a bottom-sheet dialog's window.

With that in place, findText moves into the base class and gains the isShown guard, and the private copy here goes away. The test should assert save.isEnabled is false before any typing and again after only the first password is entered. After both are entered, it taps "Save" by label and still waits for the share intent. A label that is not shown should fail with a clear assertion message rather than a null pointer.